The memory-boost helper class carries an unclear double-underscore suffix, TaskUtil__, and its test class carries the same suffix. The name leaks into the start screen and reads as a placeholder rather than a real API. The class and its test should be known simply as TaskUtil and TaskUtilTest, so the code reads cleanly. Behaviour of killing, memory figures and installation data must not change.

Today MainActivity holds a TaskUtil__ field. It builds one in onCreate from the activity and the ActivityManager, and showMemory calls the static getUsedRam, readTot and getavailmem on TaskUtil__ to fill the memory text. The header comment also points at TaskUtil__.kill. The class has no real reason for the trailing underscores; the name is just unclear. I rename the class itself to TaskUtil, along with its constructor and file. Every reference then has to follow, or the build breaks. That covers the field type, the constructor call, the three static calls and the comment in MainActivity. It also covers the test class: it moves to TaskUtilTest, and its field, setUp construction and static calls to getSelAppName, getavailmem, readTot and getUsedRam change too.

I keep the scope narrow. PackInfo__ and the lists named after it inside the class carry the same odd suffix, but renaming them is a separate step. Leaving them alone keeps this change a pure rename. Other callers elsewhere in the project, such as widgets or services, probably reference TaskUtil__ as well, so I still need to search for them. No behaviour changes, so the existing tests only need to compile against the new name and still pass. They cover the kill output, which apps are selected and the memory figures.